The TV guide event details view no longer fits the rest of the codebase. It reaches its child views through the Kotlin synthetic-view import, which the project is moving away from. It formats text through a helper that other screens no longer use, and its image-loading calls use unclear one-letter method names instead of the normal Glide API.

The details view should keep showing the same title, synopsis, air time, channel logo and programme image. It should look up its views explicitly and use the shared text formatter and readable Glide calls, like the adapters and the widget do.

Right now TVGuideDetailsView pulls title, description, airTime, no_entitlement, channelLogo and programmeImage from the kotlinx synthetic import for tvguide_event_details. bind() runs the programme title and synopsis through Utils.toDisplayText. The Glide chains use calls named b and c, and what they do is unclear from the names. The rest of the TV guide code is moving off those forms. TvGuideEventAdapter switches to Utils.formatText and explicit accessors on the event. ChannelAdapter and TVGuideWidget change their Glide and TabLayout calls to the readable names. This view has to follow suit or it will stop building once the synthetic plugin goes away.

For each view I plan a private property with a custom getter that calls findViewById with the right type. The other option is caching the views in lazy properties. Plain getters don't depend on when initView inflates the layout, and bind() only touches each view a few times, so the repeated lookup is cheap. I keep the existing names, including the snake_case no_entitlement, so the body of bind() reads the same and matches the layout ids. The Glide chains become load, transform with the rounded-corner MultiTransformation for the logo, the cross-fade transition, into, and clearOnDetach. That keeps the requests cleared when the view detaches.

One edge case: if an id is missing from the layout, findViewById returns null and the first access fails at runtime instead of compile time. I'll check the layout still declares all six ids. Null programmes or channels flow into formatText and into Glide as null, so that needs a look too. A test should check that bind sets the title and description through the shared formatter, that the air time keeps the "HH.mma - HH.mma" shape, and that both images load without crashing when channel or programme is null.